The share-my-location screen's back button has no working action. Its handler is built from a shared callback reference, but that reference only ever sends feedback when invoked with no arguments. Back on the share screen should call the screen's own back handling instead, so users can leave it normally.

ActionReference is one FunctionReferenceImpl class that serves several callers, and each caller is told apart by the kind field. Its no-argument invoke() always casts the receiver to FeedbackCallbacks and calls onSend(). The share screen wants a Function0 for back on ShareMyLocationCallbacks, which is kind 25. With the current code, that reference would hit a ClassCastException or end up in the wrong handler. Adding a separate reference class is possible, but the existing pattern already sends work by kind. So I add a kind 25 check ahead of the feedback path that calls ShareMyLocationCallbacks.onBack() and returns Unit, and I keep the feedback call as the fallback.

I also extend the class comment to say what kind 25 is for. The one-argument invoke cases are left alone. The share screen's construction site still needs a look, to confirm it passes kind 25 with a ShareMyLocationCallbacks receiver. A test should check two things: a kind 25 reference calls onBack() and does not call onSend(), and the feedback kind still calls onSend().